When a shop owner fills in the glass-pasting registration form, leaves it, and comes back later, the restored draft does not keep their answer to the warranty/repair question. They have to pick it again, or they may submit the wrong choice without noticing. The saved draft should bring back that choice exactly as it was left.

Right now the draft-saving code writes "isRepair" with putInt. The value is 1 only when radioProvider's checked id equals R.id.radio_Repair. initShareRpData then reads the same key back with getString and compares it to "1". Both halves are broken. The read uses the wrong type, so it probably never yields "1" and the draft always falls through to the second radio button. The save compares against radio_Repair rather than radioYes, the id of the button the user actually taps. So even a correct read would store 0.

I'll keep the int representation and fix both ends. The save will compare against R.id.radioYes. The restore will use getInt with a default of 0 and check isR == 1. I'm not switching to strings the way shareSex does, because the key is already written as an int. A fresh install has no stored value, and the 0 default still selects the second button, same as today. A test should click radioYes, tear the activity down, reopen it with the same intent, and assert that radioYes is checked.